Tapping a menu entry whose url no installed app can open crashes the Programme screen, because the failure escapes the click handler. The same happens from other screens' menus. The app should stay open and show the user a short message saying no browser application was found.

In the Programme menu click handler, a non-empty url is parsed into a Uri, wrapped in an ACTION_VIEW intent and passed straight to startActivity. There is no try around it. If nothing on the device resolves that intent, for example because there is no browser or the url has an odd scheme, ActivityNotFoundException is thrown out of the click handler and the activity dies. The comment above the call even admits this.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast, "No browser application found", using getApplicationContext(). I could check resolveActivity first, but that can be unreliable under package-visibility rules, so catching the exception is simpler. The same unguarded call sits in VideoSection, Feedback, DrawerScreen and Attendees, so I'll change them all the same way. A test should fire an unresolvable url and check that the screen survives and the message appears.